In RateUs, the rate-us action field is typed with a class whose name, a_2, says nothing about what it does. Readers have to open the class to learn that kind 0 launches the rate-us prompt. The class should be renamed to say that it launches the rate-us flow, so the code is easier to follow.

RateUs keeps a field, rateAction, typed as view.task.a_2. The constructor builds it with new a_2(this, 0). Going by its doc comment, a_2 is a Runnable that several owners share, each passing an int kind, and kind 0 is the rate-us action that opens the prompt through its owner. The name gives no hint of that. I'll rename the class to LaunchRateUsTask, which matches how RateUs actually uses it. Its (Object owner, int kind) constructor and the kind dispatch stay exactly as they are.

This is a pure rename, so behaviour should not change. Other owners probably construct a_2 with other kind values, and every reference in the project has to move to the new name. I'll search for leftover a_2 uses after the move. The other odd names here (w_2, l_2, j_2) are out of scope for now. A compile of the whole project is the real check. Beyond that, an existing test that triggers rateAction and sees the prompt open would be enough.